The courier model exposes a property named isInsured, but it simply returns entity.isPartnerCourier. Callers gate heatmap layers, the heatmap popup, overview content modes and partner request popups on "insured", which is misleading: the real condition is whether the courier is a partner courier. Rename the property so that its name matches what it returns, and update every caller to match. Behaviour must stay exactly the same. The point is that readers stop reasoning about insurance when the logic is really about partner status.

In CourierWithRelations, isInsured is a getter over entity.isPartnerCourier. TaxiHomePresenter uses it in several places. It decides whether the surge or demand heatmap popup is shown. In getAvailableMapLayers it picks between offering both PRICE_SURGE_HEATMAP and DEMAND_HEATMAP and offering only surge. It is also the flag passed to displayOverviewContentModes. MainReducer reads it in isCourierInsured and when building PartnerRequestShow. The name hides the fact that all of this hinges on partner status.

I'm renaming the property to isPartnerCourier rather than adding an alias beside isInsured. An alias would leave two names for one concept, and the misleading one would keep drifting back into new code. Renaming at the source means the compiler flags every reader, so none is missed.

The null handling has to survive unchanged. In the first branch of getAvailableMapLayers, a null model defaults to false. The negated branch defaults to true, so a null model falls through to the later cases. Other callers compare with == true. I'll keep each of these forms exactly and only swap the property name.

Some nearby text still speaks of insurance: the isCourierInsured helper and its "not insured" comment. Those are worth a look, although renaming them is optional for behaviour. Other siblings in the model also look mismatched, such as birthYear mapping to earningsIncreasedPercent. Those names are unclear, and I'm leaving them for separate review.

Tests should confirm that existing behaviour holds. A partner courier gets both heatmap layers, filtered by mapLayers. A non-partner courier gets only surge, if surge is listed. A null courier gets neither branch. PartnerRequestShow still carries the same boolean.